With a StaggeredGridLayoutManager, the visible range passed to onVisibleRange only reflects the first span. Items visible in other columns can fall outside the reported range. Listeners need the true first and last visible positions across every span so visibility-based logic covers everything on screen.

Right now, for a StaggeredGridLayoutManager, BaseRecyclerView calls findFirstVisibleItemPositions and findLastVisibleItemPositions and takes only index 0 of each array. The comment even says so. In a staggered layout each span has its own first and last visible item, and span 0 is not always the extreme. So the range handed to onRecyclerScrollListener.onVisibleRange can miss items that are on screen in other spans.

I'll keep the existing length guard and seed the values from index 0. Then I scan both arrays: the minimum over start and the maximum over end. Empty spans can report a negative position, probably NO_POSITION, so the minimum skips negatives. If the seed itself is negative, any valid position replaces it. The maximum needs no such guard, since negatives never win a max. A test should cover spans whose extremes are not in span 0, plus a span that reports a negative start.